The bill-pay screen's network calls are hard to read and maintain. Its three requests (fetching the final bill, submitting a postpaid mobile recharge, and loading billers by category) are written against a request type, a retry-policy type and methods whose names reveal nothing. Nobody can tell at a glance what is configured. The calls should use the networking library's normal, readable API and go through the screen's shared request queue, the same way the other bill-pay screens are being updated. Behaviour must not change: each request stays a non-cached POST with the same retry settings.

Each of the three network methods in PostpaidBillFragment follows the same pattern. It builds the URL by concatenating the base address with an ApiPaths entry. It takes the body from AppUtils.decryptResponse, which replaces the empty JSONObject created just before. It constructs an AuthJsonRequest with method 1 and response and error lambdas, and stores it in a variable typed n<JSONObject>. Then it calls l0(false) and j0(new e_2(0, -1, 1.0f)) on it and passes it to RequestQueueHelper.add. The names n, e_2, l0 and j0 are unclear, and the imports from c.a.a tell a reader nothing. Anyone changing caching or retry behaviour first has to work out what those calls mean.

I read these as the Volley request API. n is the Request base type, l0(false) turns off response caching, j0 installs a retry policy, and e_2 is DefaultRetryPolicy with the same constructor order (initial timeout, max retries, backoff multiplier). So I am switching the imports to com.android.volley.Request and com.android.volley.DefaultRetryPolicy. I type each variable as Request<JSONObject> and call setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(0, -1, 1.0f)).

I keep the arguments exactly as they are, 0, -1 and 1.0f. This work is about naming and routing, not tuning, and any change to timeouts or retry counts belongs in its own decision. The assignment to Request<JSONObject> only compiles if AuthJsonRequest extends that type, so I need to check its declaration before relying on it.

For dispatch, I'm replacing the static RequestQueueHelper.add with requestQueue.add. I could keep the helper and only rename the configuration calls. But the sibling fragments (MyBillersFragment, PastPaymentsFragment) are moving to the same field, and having one screen enqueue through a different path makes request lifecycle harder to follow. requestQueue is probably a field provided by BaseRequestFragment. I still need to confirm that it exists there and is initialised before any of these methods can run, for example when the initial biller load fires early in the fragment's lifecycle. If it can be null at that point, this would fail where the static helper did not. PersonalDetailActivity uses a differently named volleyQueue for the same purpose, so the queue field is not uniform across every class, and I should not assume one name everywhere.

Everything else in these methods stays as it is: the URLs, the method value 1, the body source, the Gson parsing into FinalGetBillResponse, the logging, and the getActivity() null checks before hideProgress. The same mechanical change applies in MyBillersFragment, PastPaymentsFragment and PersonalDetailActivity. PersonalDetailActivity also needs its fragment transaction calls spelled out as beginTransaction, add and commit. Other files with the same imports probably need the same treatment, and a project-wide search for the c.a.a imports should find any that remain. Once nothing references RequestQueueHelper, it can be reviewed for removal separately.

A test should pin down that each of the three requests is a POST to the expected ApiPaths URL, has caching disabled, and carries a DefaultRetryPolicy whose current timeout is 0 and whose backoff multiplier is 1.0f. It should also check that each request is actually enqueued on the fragment's queue. Those checks catch a wrong mapping of the old calls, or a request that is built but never dispatched.